The upload image view's controller interface is named UploadImageController2. The name says nothing about its role and is easy to confuse with the concrete UploadImageController class in the same package. Anyone wiring a controller into UploadImageView or reading the click listener has to work out which of the two is meant. The interface should carry a name that says it is the view-controller contract for the upload image view. Behaviour stays exactly as it is now.

Today UploadImageView implements ViewComponent with UploadImageController2 as its controller type. It keeps it in a ViewStateHolder, returns it from getViewController, and accepts it in both setViewController overloads. UploadClickListener reads that controller and calls onAddClicked only when it is not null. The interface itself extends ViewController<UploadImageView, UploadImageViewModel> and UploadImageActions. The concrete UploadImageController class implements it. The trailing "2" is the whole problem. It suggests a second version rather than a role, and it sits right beside UploadImageController, so the contract and its implementation look alike.

I'll rename the interface to UploadImageViewController. The concrete class already passes "DefaultUploadImageViewController" as its BaseController name, so the new name matches that. I considered adding a new interface and keeping the old one as a deprecated alias. That would leave two names for one contract, which is the confusion I'm removing, so I'll do a straight rename, moving the interface's file to match. The methods stay as they are: onAddClicked, removeImage and the rest. That means no callers need behaviour changes, only type references. I need to update the import, the ViewComponent and ViewStateHolder type arguments, the getter and both setters in UploadImageView, the local variable and import in UploadClickListener, and the implements clause in UploadImageController. Any other files that refer to the old name probably need the same edit, so I'll search the project for UploadImageController2 until nothing is left. There's no runtime logic to test beyond compilation. An existing test should still show that a click with no controller attached does nothing, and that with a controller attached it reaches onAddClicked.